When AudioSeekBar gets an exact height, such as layout_height in pixels, its time labels are drawn in the wrong vertical place. They should sit just below the top padding, as they do when the bar sizes itself. Fixed-height layouts are common, so the labels need to be placed correctly there too.

In the height measuring method, mTextAscent and mTextHeight are computed only in the else branch, when the spec is not EXACTLY. onDraw places the labels by the ascent. So under an exact height the ascent stays at its default, probably zero, and the baseline sits at the top padding. The glyphs then rise above it and get clipped. The fix is to compute the ascent and line height before the spec-mode check, so they are set for every spec. EXACTLY still returns specSize unchanged.

setTextSize only requests a layout and invalidates, so the cached metrics stay stale until the next measure. I will also call recalculate() there. I still need to check that recalculate() does not depend on values that are only valid after measuring. A Robolectric test with native graphics should measure and lay out the bar at 400 by 60 exactly. It should capture the drawText y values from a Canvas subclass and assert that the first baseline equals paddingTop minus the ascent of the default TextView text size.